The member wrapper adapter that turns the `member` field into `Me` is written against library calls with unclear short names (`a_2`, `c_2.b`, `c_2.c`, `g0`, `b0`). That makes it hard to read and hard to check against the Apollo adapter API. It should use the library's real Apollo API names and keep exactly the same JSON behaviour in both directions, including a null `member` when the field is absent.

Right now `fromJson` loops on `reader.g0(FIELD_NAMES)` and reads `member` through `c_2.b(c_2.c(CareTeamSupportAdapter, false))`. Any other index ends the loop, and `_member` stays null when the key never appears. `toJson` writes the `member` key with `b0` and then uses the same chain. From how these are used, `c_2.c(X, false)` wraps an object adapter and `c_2.b` makes it nullable. So I'll write it as `CareTeamSupportAdapter.obj(false).nullable()`, keeping that order: `obj` inside, `nullable` outside. The reader and writer calls become `selectName` and `name`. The sibling adapters, `MeQueryAdapter` and `CareTeamSupportQueryAdapter`, get the same rewrite, so the whole chain stays consistent.

I'll bring in `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing local names `a_2`, `s_2`, `d` and `e`. That way the object declaration and the override signatures don't need to change. Renaming those everywhere is the alternative `CareTeamSupportAdapter` points to, but it's extra churn I don't need here. A test should cover both directions. It should read a payload without `member` and get a null member, read one where `member` is JSON null (which probably also gives null through the nullable wrapper), and round-trip a populated member. It should also confirm that `toJson` always writes the `member` key, even when the value is null.